Several names in the SIP client misdescribe what they do, and that misleads anyone reading or changing the call code. The media sender is called `audioManager`. The SIP dispatcher is called as if it handled media. The DNS TXT query and reply helpers are named after STUN. The names should match the behaviour.

In SipProvider the field `audioManager` holds a MediaDataSender, which sends DTMF, toggles the alternate send path, starts the timer and gets woken for incoming calls. Nothing about it manages audio as a system service, and the name reads like Android's AudioManager. The dispatcher `processMedia` parses a SipMessage from each datagram. `buildStunRequest` and `handleStunBinding` build and parse an RFC 1035 TXT query, as their own comments say. I'm renaming these to `mediaSender`, `processSip`, `buildDnsQuery` and `handleDnsReply`. The thread that feeds SIP becomes SipReceiveThread. I'm not adding aliases or keeping the old names, because a second name for the same object only keeps the confusion alive.

The field is public, so every caller has to follow the rename. That includes RequestReceiver's start_mute, stop_mute and send_dtmf branches and CallTest's DTMF test. The project has other references that still need a look. While in the constructor, I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. Behaviour shouldn't change. The existing call tests, such as unknownDtmfKeySendsNoEventAndAudioGoesOn, should keep passing against the renamed field.